The account-switch dialog no longer compiles against the current shared types. Elsewhere in the project, the account list model, the account item, the selection-callback interface and the screen-density helper now go by different names. This dialog still refers to the old names, so it breaks the build. It needs to use the current names for the list model, the item type, the listener passed to showDialog and the constructor, and the density helper. Behaviour must stay the same: demo and real account entries, the height cap for long lists, and selection callbacks.

The dialog holds a list model in `accountModel` and a listener in `listener`. The static `showDialog` and the constructor both take that listener type. `loadAccounts` builds two entries: a demo entry whose label depends on a `UserSettings` boolean, and a real-account entry that is marked selected when `getAccountMode()` equals 1. Both are added to the model. The adapter's `getAccount` bounds-checks the position against `accountModel.size()`, and `onBindViewHolder` reads each item's string and boolean to set the title and selection state. When the adapter has more than 5 items, the list height is fixed to density times 300.

The problem is purely one of names. The dialog refers to `demonstration.AccountList`, `father.AccountItem`, `typical.OnAccountSelectListener` and `cultural.ScreenHelper`. The types it needs are now `demonstration.RecordList`, `father.JetSelf`, `typical.AccountSelectListener` and `cultural.ScreenUtils`. I can't find anything that points to a change in behaviour, so I'll keep the logic as it is and only swap the type references.

I considered adding thin subclasses or aliases under the old names so this file could stay untouched. That would leave two names for one concept, and other callers are probably already on the new names, so I'll update the references here instead. The public surface of the dialog changes: `showDialog`, the constructor and the `listener` field now take the new listener type. Any caller that passes a listener has to supply one of that type, so those call sites still need a check. That matters less if the interface was only renamed, because lambdas would already conform. I'm assuming `RecordList` still provides `add`, `size` and `get(int)` returning `JetSelf`, that `JetSelf` still offers `putString`, `putBoolean`, `getString` and `getBoolean`, and that `ScreenUtils.getInstance().getDensity(activity)` keeps the same signature. I should confirm each of these before relying on it.

Edge cases stay as they are. `getAccount` still guards position bounds. The empty-list branch where `accountModel.size() < 1` still runs. The more-than-5 height cap and the 300.0F factor are unchanged. The `StringDecoder.decode` keys I'll leave exactly as they are.

A test should open the dialog with the demo setting on and off, and with account mode 1 versus another value. It should check that the list holds exactly the two entries with the expected labels and that only the correct entry is flagged selected. Tapping an entry should invoke the supplied listener.